In sendSmsCode, the request-parameter map carries the misspelled name "paramerts", which is awkward to read and to search for. Give it a correctly spelled name, as part of a small naming cleanup across the repositories, with no change to what gets sent.

Right now sendSmsCode builds a HashMap named paramerts, puts "mobile" and "event" into it, and hands it to the HTTP manager's request call for "sdk.user.checkMobileSendSms". The name is a plain typo. Renaming it to params keeps the same type, keys, values and call arguments, so the request itself stays identical. The map is a local variable, so nothing outside the method can refer to it. The other uses are the two put calls and the request call, which have to use the new name too. I'm leaving the endpoint string, the logging and the callback handling alone.

I'm doing the same kind of cleanup in PaymentRepository's fetchH5OrderId, where serversId becomes serverId. A rename like this needs no new test. A test that intercepts the request for sendSmsCode should check that the map still carries exactly "mobile" and "event" with the values passed in.